An area statistics query with a filter expression or field subset fails when the spatial region holds no features. For example, querying farm parcels in an empty polygon does not work. Such a query should return a response with no data, the same as an unfiltered query over an empty region.

In AreaStatisService, root comes from getArea when no cached tree exists. It can probably be null when the spatial filter covers no features. The secondary filter and regrouping step then runs whenever filterStr or fields is non-empty, and it never checks root. So a filtered request over an empty region works on a missing tree and probably throws, while an unfiltered one returns the null tree unchanged. The simplest fix is to guard that branch with root != null, so both kinds of request behave alike: no data means null is returned as built. I could instead build an empty bucket tree, but callers already treat a null tree as no data.

The test should pin the exact failing case. It calls getArea on the parcels layer with the filter "kind = 'farm'", grouped by "kind", over a polygon with no parcels. It then asserts that the parsed JSON has no "data" entry.